The IronSource interstitial listener (and its rewarded video and banner siblings) reaches into the shared `ads` registry by casting it to a raw `ConcurrentHashMap` and then casting every lookup result to `MediationAdBase`. That ties the listeners to one concrete map class, loses type checking and makes each callback noisy. I want the callbacks to look up ads directly through the registry's own type, with exactly the same behaviour when an ad is loaded, opened, closed or clicked.

Today each callback in `IronSourceInterstitialListener` takes the `ads` field it inherits from `AdRegistry`, casts it to a raw `ConcurrentHashMap`, calls `get(instanceId)` and casts the result to `MediationAdBase` before the null check and the forwarding call (`onAdLoaded`, `onAdShown`, `onAdClicked`). `onInterstitialAdClosed` does the same cast before handing the map to `AdUnitStorage.synchronize` and removing the entry. The raw casts mean the compiler cannot check what the map holds, and they would break with a `ClassCastException` if the registry ever used a different map implementation.

My plan is to rely on the declared type of `ads` rather than the concrete class. This probably depends on `AdRegistry` declaring `ads` as a map keyed by `String` with `MediationAdBase` values; I need to confirm that before dropping the casts, or the `get` calls will not compile. For the plain lookups the element cast also goes away. In `onInterstitialAdClosed` I keep the `MediationAdBase` cast on the result of `AdUnitStorage.synchronize(ads).remove(...)`, because I have not checked what type `synchronize` returns. I need to check that `synchronize` accepts the field's declared type. Once no `ConcurrentHashMap` cast remains, the `ConcurrentHashMap` import is unused and comes out. The rewarded video and banner listeners use the same pattern, so I make the same edit there to keep the three consistent.

Behaviour should not change. A missing `instanceId` still yields null and is ignored, and close still removes the entry. A test should pin down that each callback forwards to the matching `MediationAdBase` method for a registered id, does nothing for an unknown id, and that after close the ad is no longer found.